The shared view-model base has gathered a pile of duplicate names for the same few operations: running a callback, issuing a request, tracking and cancelling calls, hiding loading. Subclasses call whichever alias they happened to find, so the profile edit screen and others read inconsistently, and every new alias makes the base harder to maintain. I want the aliases gone, with each subclass calling the one canonical method for each operation. Profile editing must behave exactly as before: updating email, nickname and photo, verifying phone and email, fetching status, and deleting the photo.

In the profile edit view model, every network call goes through `executeRequest`. That covers updating the email with its verification code, sending email and phone verification, renaming, uploading the photo as multipart, fetching status and deleting the photo. Each call passes only the call plus named `successHandler` and `failureHandler` lambdas. The base `ActionViewModel` already has a canonical `request` that takes a call, start, success, failure and end handlers, plus flags such as `showFailureToast`. Alongside it sit wrappers like `performRequest`, `enqueue` and probably `executeRequest` and `callApi`, which only forward to `request`, and a dozen wrappers that only forward to `runCallback`.

The wrappers add nothing, so I'm deleting them rather than marking them deprecated or keeping one "preferred" alias. Keeping any of them leaves the same ambiguity in place. Once they are removed, every subclass that used them fails to compile until it is moved over. That is the point: the compiler finds each caller for me. Here the move is a straight rename to `request`, because the handler parameter names match. I still need to check that the removed `executeRequest` did not quietly change a default, such as the failure-toast flag. `performRequest` did remap `useDefaultErrorHandler` onto `showFailureToast`, so an alias with a different default is possible. If it had one, the profile screen's toast behaviour would change and I'd pass the flag explicitly. I also need to confirm that `ModelViewModel` exposes `request` to this class with the access it needs.

Across the other subclasses, the same rename applies. Positional callers such as the voucher list pass start, success, failure and end in that order, so I should check it matches `request`'s parameter order. The splash screen used `callApi` with `apiCall`, `onSuccess` and `onFailure`, so its named arguments become `api`, `successHandler` and `failureHandler`. Callers of `runSuccessHandler` and `runHandler` switch to `runCallback`. The removed call-tracking aliases (`trackCall`, `addCancelApi`, `removeCancelApi`, `cancelRequests`) and the loading and counter helpers (`dismissLoading`, `updateDataListState`) still need a search for remaining users.

A test should pin down that profile behaviour is unchanged. A successful email update still stores the email in `UserPrefs` and `SessionHelper` and on the user. A successful verification clears `emailError` or `phoneError`. A status fetch still runs the success runnable and parses a `UserStatus`. A failure still reaches the failure handler with the same toast behaviour as before.